When the free-game intro fades out, its dark background overlay stays fully opaque while the text and sprites fade, so it pops away abruptly instead of fading with them. Also, a shake listener stays registered after the intro is disposed. It should be released on teardown so it does not keep firing or leak.

During the fade, the code reads the current font colour and sets its alpha to fadeAlpha, then tints fgiSprite and titleSprite to the same alpha. The overlay is never touched in that path, so it keeps whatever colour it had and vanishes abruptly at the end. I'll tint it black with fadeAlpha scaled by 0.7, on the assumption that 0.7 matches the overlay's normal dimming level. That assumption still needs checking against where the overlay is first set up. Scaling fadeAlpha keeps the overlay in step with the other elements rather than giving it a separate timer.

In teardown, the code restores previousInputProcessor and unregisters from ServiceLocator, but the shake listener registered earlier is never released. A helper for this, unregisterShakeListener, probably already exists in this class, and I'll call it just before the ServiceLocator unregister. That helper should tolerate being called when no listener is registered, since teardown may run in that state. A test should check that the overlay alpha tracks fadeAlpha × 0.7 and that no shake callbacks arrive after disposal.